On the change-plan screen, prepaid lines (line type 7) are handled as if they were postpaid. The credit check always goes to the Billing endpoint, and after a plan change the reload marks the active item from the response's rate plan. For a prepaid line the IN endpoint should be queried instead, and the active item should follow the line's service class, so the right plan shows as current.

Right now the CheckCredit request in ChangePlanActivity always targets the v2 Billing path. The handler for that response writes checkCreditRsp.getRatePlan() into the intent's ARG_RATE_PLAN extra before calling loadPlans(), and setupFont uses that extra to mark the active item. Prepaid lines are probably served by the IN path, since the usage tests already expect IN/Apps_CheckCredit for line type 7. Those lines then hit the wrong backend. And even with a good response, their current offer probably sits in the service class, not the rate plan, so no item, or the wrong item, is highlighted.

I'll branch on getLineType() == 7 in both places: choose "IN" or "Billing" for the path, and choose getServiceClass() or getRatePlan() for the extra. This keeps one request and one reload flow instead of forking the activity. The comment needs updating, because what it said about a missing rate plan no longer covers the type 7 case. A test should open the screen for type 7 and check that IN/Apps_CheckCredit receives the request. After a reload, the item matching the service class should be the one marked active. A second test should check that non-7 lines still use Billing and the rate plan.